The J11 phone-key test covers login, the key database, connecting, authentication and a BLE door lock. It does not check two things the phone must do with the car. First, when the car reports it has no whitelist yet, the phone must write every whitelist entry, not only the first. Second, once authorised and able to read the signal strength, the phone must start sending its position. A fault in either would still pass today. The test should set up a car whose whitelist has two entries, and it should fail if any entry is skipped, written out of order, or if no position frame follows authorisation.

Today the test binds one car for the owner and waits only until the whitelist in the key database is non-empty. It then checks the first entry's sn. During the handshake the car's version reply is {'H', 5, 0, 1, 0, 0, 0}. The test only watches the latest written bytes on the shadow GATT, waiting for each step's letter before feeding the car's answer. Because of that it never sees the whole sequence of frames. A phone that wrote only one whitelist entry, or none, would still reach isBluetoothConnected. Nothing after authorisation is looked at until the lock button.

To make the whitelist sync meaningful I need more than one entry. I add a second grant to car.keys, a JsonObject with phone 13800000002, so the server's whitelist for the car has two entries. The wait then becomes "exactly two entries in getWhitelistByVin", not "non-empty". Otherwise the test could read the list before the second row lands. I keep the list it reads so the later assertion compares against the database's own order and getWbItem values, not hardcoded strings.

To see every frame, polling getLatestWrittenBytes is not enough. Frames overwrite each other and W frames can be many in a row. I want a hook on the command sender that reports each frame as it goes out. I probably need to check that BleCommandSender exposes a settable listener taking the sent flag, the event byte and the message, and add one if it does not. Each frame is recorded as the letter followed by the message in lower-case hex, minus its first two characters. The comment treats the rest as the frame's data, so those two characters are probably the length byte. The list is a CopyOnWriteArrayList because the sender calls back from the BLE side while the test thread reads. I set the listener after the whitelist is in the database and before scanning, so no frame of the handshake is missed.

The car's version reply has to say it has no whitelist, so that the phone writes every entry. I change it to {'H', 5, 0, 0xff, 0xff, 0x0f, 0}. With the old reply the phone might decide no entries need writing. After authorisation I filter the recorded frames to those starting with W. They must equal, in order, "W" plus each entry's wbItem lower-cased. The filter matters because H, Y, I, A and S frames are interleaved. An exact list comparison catches both a skipped entry and an extra duplicate.

For the position, the phone reads RSSI once authorised and sends its PEPS position about once a second, type 2 at first. The shadow GATT has no signal until I set one, so I call gatt.setRssi(-60) and wait until the recorded frames contain "O0002". The calibrations the test already puts on the key server are -50, -62 and -75, and -60 lies between the first two. Contains rather than equality suits a frame that repeats, and waiting avoids timing on the one-second cadence.

One thing still needs a look: the listener lives on a singleton. Whether AppRun's stop clears it, or whether I should reset it in tearDown, matters so later tests do not record into a stale list. The lock step afterwards stays as it was.